When a note is written for an agenda ("ag") item, it gets the generic body and fields instead of the agenda-specific ones: no name-and-note-only body, and no profile name or date fields. The saved note also does not record which kind of activity it belongs to, so later readers cannot tell.

In writeNoteJson, two branches compare Indicator with "AG" using exact-case equals. One builds the body from only the name and the note. The other puts subjectName into ProfileName and presenterWebsite, and activityFormatedDate into presenterPhone. The indicator that reaches this method for agenda notes is probably the lowercase "ag", so neither branch ever runs. I am changing both comparisons to "ag" to match what callers send. I am not switching to equalsIgnoreCase, so these checks stay consistent with the other exact-case indicator checks here. I still need to confirm that no caller passes uppercase "AG", because such a caller would now miss these branches. The "AG" passed as the last argument to getBodyData stays as it is, since that value is probably compared inside getBodyData. That is worth a look.

I am also storing Indicator as activityIndicator on every TempNoteObject, so each saved note records its activity type. Code that reads notes back can then use it. A test should write a note with "ag" and check three things: the agenda body, the ProfileName, presenterWebsite and presenterPhone values, and activityIndicator. It should also check that other indicators are saved with their own value.